The group-activity list has three problems. After a pull-to-refresh, the old items stay on screen until new data arrives, even though the lists have already been emptied. Header titles that contain HTML show the raw markup. When loading the next page fails, retrying skips that page, so items go missing. The list should clear promptly, titles should render formatted, and a retry should reload the same page.

The refresh path resets pageIndex to 1 and clears bannerDatas and activityDatas, then fires the banner and list requests. The adapter is never told that its backing list changed, so the stale rows stay visible, and the adapter's view of the data no longer matches its list until a response arrives. I'll call adapter.notifyDataSetChanged() right after the clears so the view matches the empty list. The header title is set straight from bean.getTitle(), and the title probably carries HTML markup, so I'll wrap it in Html.fromHtml.

The paging bug is in the error callback. The load-more listener advances pageIndex before requesting, and the comment in the error callback says so. On failure, adapter.loadMoreFail() is called without stepping back, so the adapter's retry asks for the page after the one that failed. I'll decrement pageIndex inside the adapter.isLoading() branch, before loadMoreFail, so a retry asks for the failed page again. Resetting the index somewhere else would be wrong, because a refresh sets it to 1 anyway. This only holds if the listener really increments before the request, which I should confirm. A test should check that a load-more failure followed by a retry requests the same page, and that the list shows empty right after a refresh starts.